The generated factory for RegisterUserApprovalUseCase declares provider fields for its eight dependencies, but nothing ever sets them. The factory cannot be built with its dependencies, so the DI graph cannot supply a working use case. It needs a way to receive its providers.

The factory implements Factory<RegisterUserApprovalUseCase>. It holds provider fields from storedStateProvider through cardUpdaterProvider. Its get() delegates to createInstance(), which probably reads those fields. Nothing assigns them, so every provider stays null. Any call into get() would probably fail as soon as createInstance dereferences one. The injected component also has no way to hand the providers over. What's missing is a constructor that takes all eight providers and stores them.

I'll add a public constructor whose parameters follow the same order as the field declarations. That order matters because the component code that creates the factory, which I still need to check, passes the arguments by position. I could use a static create() method instead, but a plain constructor keeps the field wiring direct and fits the final class as it stands. The fields can stay non-final, although nothing reassigns them after construction. A test should build the factory with stub providers for all eight dependencies. It should then check that get() returns an instance and that each dependency came from the provider in its matching position.